In ExtendContact.handleLoadOk, the result of checkContactBaseInfoIfExsit is held in a variable called `flag`, which says nothing about what it means. Readers have to look up the call to learn that it tells whether the contact's base-info record exists. The name should say this plainly, with no change in behaviour.

Today handleLoadOk takes the contactId from mContactCallbackInfo and calls checkContactBaseInfoIfExsit(accountId, contactId). It keeps the boolean in `flag`. When it is true, the code calls NabSyncController to sync the first name from the extended-info family name. Otherwise it logs the value. The only hint at what `flag` means is the Chinese comment above it. I want the name to carry that meaning, so I'll call it `baseInfoExists`, which matches what the check returns. The same kind of renaming of vague names like `flag` and `str` is probably going on elsewhere in the SDK as well.

The variable is used in only three places: the declaration, the `if`, and the log concatenation. I'll update all three. I'll keep the log text "handleLoadOk checkContactBaseInfoIfExsit flag:" exactly as it is, so anyone grepping logs for that string still finds it. Only the value passed into it changes name. I'm leaving the misspelled method name checkContactBaseInfoIfExsit alone, because renaming it would reach beyond this one local variable. Behaviour does not change, so no test needs to change.